Some local variable names in MmProdDAO are misspelled or say the wrong thing. The user-save path stores the hashed password in `passwodHex`, and the `main` test loop calls a list of messages `lsU` and each item `usuarioMsg`. These should be renamed to accurate, correctly spelled names so the code reads clearly. Behaviour must not change.

In the method that registers a usuario, the code sets the registration date and the active flag, opens a session with HibernateSessionFactory.getSessionMmProd, and computes the MD5 hex of the password via GmmMd5Util.getMd5Hex. It keeps that value in `passwodHex` and sets it back with setSenha. I want to rename it to `passwordHex`. In `main`, the list returned by dao.getMsgs() is held in `lsU` and iterated as `usuarioMsg`. Those names suggest users, but the items are Msg objects, so `msgs` and `msg` fit better.

All of these are method-local variables, so nothing outside the two methods refers to them and no callers need to change. A broader rename of fields or methods is out of scope. Related typo fixes elsewhere, such as poolId and getConnectionConfiguration, are separate. No test is needed beyond confirming that the project compiles and that saving a usuario still stores the same hashed senha.